The in-port hook that runs when an agent's entry into a block is withdrawn is called findTracker. That name suggests a lookup, but the hook actually cancels a pending entry. Each block overrides it to undo its own bookkeeping: pending counters, Hold's held and blocked sets, Conveyor's conveyor map. The misleading name makes this code easy to misread. The hook should carry a name that matches what it does, with no change in behaviour.

Today InPort.findTracker checks that the agent still has recorded out ports and throws an internal-error IllegalStateException if it has none. ProcessEntity calls it on the in port before walking back through the out ports. Every block's in-port subclass overrides it, calls super first and then undoes its local state. In this file there are three Hold overrides, each switching on mode (CONDITIONAL and so on) and removing the agent from the held or condition-blocked sets. Elsewhere the overrides decrement pendingEntries, pendingCount, waitingAtIn1/2 or pendingAcceptCount. All of that is cancellation, not finding anything, so I'm renaming the method to cancelEntry. A wrapper or an alias would leave two names for one hook.

The rename has to reach the base declaration in InPort, every final override (Hold, Delay, Conveyor, Pickup, Dropoff, Buffer_xjal, Combine, Batch, Wait, Unbatch) and the caller in ProcessEntity. Comments that name the method also need updating, including Hold's note about appendOutPort being undone and the comments in Unbatch and Dropoff. Because the overrides carry @Override, a missed one would fail to compile instead of quietly ceasing to override, but I'll still grep for any remaining findTracker. Existing tests for cancelling a waiting agent should pass unchanged: counters balance, Hold's sets get cleared, and the no-source error still fires.